The recommended-app detail screen uses its own image adapter for the horizontal strip of intro screenshots, while other description-picture strips in the social UI probably use a shared adapter. Having two adapters for the same job means duplicated code and behaviour that can drift apart. The screen should show an app's intro images through the common description-picture adapter, with the same loading and rebinding behaviour as today. The class should also carry a log tag.

Right now RecommendAppActivity builds a RecommendAppImageAdapter over appListView (a HorizontalListViewEx) each time it loads, sets it on the list, and bindApp pushes app.getIntroImageList() into it through setImageList and then calls notifyDataSetChanged. The adapter is only a thin holder for a list of image entries, so it duplicates what the shared DescPicAdapter in the same adapter package probably already does. I plan to switch the field type, the import and the construction to DescPicAdapter, which takes the same context and list view. In bindApp the call becomes setItems, which I take to be that adapter's generic setter. I keep the rest unchanged: a fresh adapter on every load, then bindApp only when app2 is present.

I still need to check that DescPicAdapter accepts the element type that getIntroImageList returns, and that it handles a null or empty list the way the old adapter did, because bindApp passes the list through without a check. Once nothing references RecommendAppImageAdapter, it can probably go. While I'm in the class I'm adding a static TAG from getSimpleName so later log calls have a consistent tag. A test should check that, after a load, the strip shows one cell per intro image, and that it shows nothing when the list is empty.